The player code still imports Logger2 from com.garrora.ai21.utils and reads config through Ai21Config.instance or getInstance(). The logger now lives in com.renrofen.aitv2.globel and the config singleton is reached as instant. The previous-list loader and its sibling classes should build against these.

Right now NewTvPreviousListLoader imports com.garrora.ai21.utils.Logger2. It passes Ai21Config.instance.region, userAgent and appVersion to HttpClient.cmsApi.getNewTVPsLong along with the programme set id. The shared logger is now in com.renrofen.aitv2.globel and the config singleton is reached as instant, so every call site that still uses the old names has to move. In this file that means one import and three config reads. Request errors are still swallowed by catch, and failure is still reported only through the unavailable callback. I am not touching that logic.

I could keep thin wrappers at the old names, but that would leave two ways to reach the same singleton. Renaming call sites keeps one path. PlayerDataViewModel, PlayerProgrammeModel (which also moves from Logger to Logger2), PayChannelVodCheckTask and PayTencentRpTask get the same edit. The rest of the project probably needs a search for leftover instance and getInstance() uses. The module compiling is the real check, plus a quick test that the loader still sends the same region, userAgent and appVersion values.